The task dispatcher still points at barcode-scanner and camera-preview classes by short, unclear names: `CameraPreview.c`, `com.journeyapps.barcodescanner.a_2`, fields like `a`, and the method `CameraPreview.a`. Those classes are being given descriptive names across the project. This file needs to follow along so it still compiles and readers can tell what kinds 13 and 14 actually do.

Kind 13 casts its target to `CameraPreview.c` and calls the static `CameraPreview.a` with the outer `this$0`. Judging by what it does, this is probably the rotation-change callback notifying the preview. Kind 14 casts to `a_2`, logs "Finishing due to inactivity" and calls `finish()` on its field `a`, which holds an activity. Other files now rename these to `CameraPreview.RotationChangeCallback`, `rotationChanged`, `CaptureManager` and its `activity` field, next to the `DecodeCallback` and `BarcodeResult` renames in the sibling dispatcher. So here I only need matching renames in the two constructors and the two `when` branches.

The behaviour must not change. The kind numbers 13 and 14, the log tag "a", the log message and the `finish()` call all stay as they are. I also reword the branch-14 comment so it no longer mentions `a`. I still need to confirm that `CaptureManager` really declares `activity` and that `rotationChanged` is reachable from here. The compiler is the main check, and a smoke test of the inactivity timeout that finishes the capture activity would confirm it.